The user mapper constructs FencerProfile with parameter names that no longer match the profile model. It passes firstname, lastname, profileImageUrl, fedInformation, cityLabel, dateOfBirth, placeOfBirth and fencingInformation, but the model uses firstName, lastName, imageUrl, playerInfos, city, birthDate, birthPlace and ffescrimeData. Because of this the mapper does not compile against the current model, and the profile screens break with it. Both mapping paths need updating: the one that works from a player response and the one that works from user data only. The values each field carries must stay exactly as they are.

The mapper has two builders. The player path fills FencerProfile from a player response. It takes the names, the image URL from playerImageUrl, the player info, contact and body fields, and the ffescrime data. It also derives licenceNumbers: a one-element list when ffescrimeData has a licence number, otherwise an empty list. The user-only path, toPlayerFromUser, nulls the player, address, body and birth-place fields. It uses an empty teams set, builds the image URL from userImageUrl keyed by user id, and sets a default FencingData. Every field is passed as a named argument. So once the model's property names moved, the old labels stopped resolving.

The fix is to relabel the arguments: firstName, lastName, imageUrl, playerInfos, city, birthDate, birthPlace and ffescrimeData. The value expressions stay the same. I am not adding a translation layer or renaming the response fields. The response side still uses dateOfBirth and birthplace, and only the model names changed, so the mapping stays one-to-one. I will switch the playerImageUrl call to positional arguments. It takes key then playerId in that order, which matches the userImageUrl call, so the result does not change. The KDoc on toPlayerFromUser still refers to fencingInformation, and I will change that to ffescrimeData. A later reader should find the field in the model under the name the comment uses.

Other code probably still reads the old property names. That includes the repository, which is being reworked at the same time with new method names such as getUser and with null checks on the summary. Those readers need a look. Tests should pin both paths. On the player path: every field, licenceNumbers being empty when the licence number is absent, and the image URL keyed by player id. On the user-only path: the null fields, the empty teams set, ffescrimeData equal to FencingData(), and the image keyed by user id.